The Discord webhook code in the kick/mute logging plugin declares a variable on one line and assigns it on the next, and it keeps single-use locals just to register packet callables. The code should read more tightly, with no change in behaviour, so the handlers are easier to scan and maintain.

In the room mute handler, `webhook` is declared as a bare `DiscordWebhook` and then assigned `new DiscordWebhook(...)` with the `mute_click` URL on the next line. Nothing happens between the two statements, so splitting them adds noise and nothing else. The modtool kick handler and the kick-click handler in the main plugin class follow the same split pattern, so I'll fold all three into single-line initialisations. That keeps the handlers consistent with each other.

In the same pass, the plugin's setup stores each callable in an `ICallable` local only to pass it to `registerCallable` for 2582 and 3485. I'll construct them inline. That makes the `ICallable` import in that class unused, so it has to go, but I should check nothing else there still refers to it. Behaviour stays identical. The same config and text keys are read, the same replacements are made, and the mute length is still inserted unchecked. No new test is needed beyond confirming everything still compiles and that kick and mute still post to their webhooks.